The semantic role classifier classes build their report and log strings in a hard-to-read way. Each one is a `new StringBuilder(...).append(...).toString()` chain, often split across several lines, just to print things like an accuracy figure, an instance-list size or a cross-validation header. The same noise repeats across the sibling classifier classes. I want these messages written in a form that reads like the text it produces. The printed output must stay exactly the same, so existing reports and anything that reads them keep working.

Right now `trialReport` returns "Accuracy=" followed by the trial's accuracy. `instanceListReport` prints the size, the alphabet size and the label alphabet size. The cross-validation `reportTest` writes a header from `name` and `folds`. The feature-selection loop prints the proportion before calling `testSuite`. Each of these messages goes through an explicit StringBuilder chain. Nothing is wrong with the output. The chains just hide what the message says, and the wrapping makes single-line messages span two or three lines.

I'll replace each chain with plain string concatenation. The compiler already turns that into equivalent building, so behaviour and performance stay the same. I could pull the messages into a shared helper or use String.format. Formatting would risk changing how the double accuracy and `prop` render, though, and a helper adds coupling across classes that are otherwise independent. Concatenation keeps the default string conversion of doubles and ints, so every literal and separator, like the tab after "size:", stays byte-for-byte the same.

One edge case is ordering. In the header, "---" + name + " " + folds starts with a String, so `folds` is appended as text rather than added numerically. The sibling classes (the WSD, SVM, Evaluate and ModelBuilding variants) carry the same patterns, so I'll convert them the same way. That includes the WSD class's Instance built from n1 and n2. A quick check is enough: run `trialReport` and `instanceListReport` on a small InstanceList and confirm the strings match the old ones exactly.